The chip font callback is written against classes and members whose names say nothing: i_2, g_2, k_2, j_2, S, T, Q0, a. Anyone reading it has to guess what each part does, and the comments are the only guide. It should be written against the Material Components types it actually works with: the font callback base, the chip drawable, the text drawable helper and its delegate. The behaviour must not change. Kind 0 updates a Chip, and any other kind marks a text helper dirty and notifies its listener. This makes the chip package readable and keeps it consistent with the accessibility helper next to it.

The callback has two roles, chosen by `kind`. For kind 0 the owner is a Chip. A font retrieval failure does nothing. A successful retrieval sets the chip's text again, taking it from the drawable (`drawable.S`) when `Q0` is true and from `chip.getText()` otherwise, and then calls `requestLayout()` and `invalidate()`. For any other kind the owner is a `k_2`. A failure always sets `d = true`, reads the listener out of the weak reference `e` and calls `a()` on it if it is non-null. A successful retrieval does the same, but only when `z` is false.

Nothing here is broken. The problem is that the names hide what the code does. Judging from how they are used, `i_2` is `TextAppearanceFontCallback`, with `S` and `T` as `onFontRetrievalFailed` and `onFontRetrieved`. `g_2` is `ChipDrawable`, and `Q0` with `S` are its should-draw-text flag and its text. `k_2` is `TextDrawableHelper`, `d` its text-size-dirty flag, and `e` a weak reference to a `TextDrawableDelegate` whose `a()` is `onTextSizeChange()`. `setTextSizeDirty` and `ChipDrawable.getText()` are public, so I can call them directly. The delegate reference and the should-draw-text flag probably are not public, so I reach them through a small `ChipInternals` accessor class, which the accessibility helper uses too. I get the drawable through `chip.getChipDrawable()` with a cast rather than a field read.

The edge cases stay as they are. Kind 0 still ignores failures. The retrieved path for other kinds still does nothing when `z` is true. A null delegate is still skipped. The kind 0 path still assumes a non-null drawable, just as it did before. I keep the control flow inside each `switch` the same, including the early `break` after the listener call, so there is no chance of a change in behaviour sneaking in.

Other things need changing as well. I have to add the accessor class, and the callers that construct this callback probably need to pass the proper types. A test should check four things. A retrieved font on a chip re-sets the drawable's text when it is drawing text. A failure marks the helper dirty and calls `onTextSizeChange` exactly once. A retrieval with `z` true leaves the helper untouched. A cleared delegate reference does not throw.